The multi-text tab uses time names that do not match the values they hold. The helper that reads the enter time and stay time is called toCentiseconds, but it divides the stored string by 100. In the play-length watcher, a variable called centisecond holds seconds multiplied by 1000. Anyone reading or changing the time handling is misled about the units. The names should state the actual units, with no change to what users see or to what is stored.

Today toCentiseconds parses the stored string and divides it by 100. It backs the enter-time and stay-time fields, so stored "500" shows 5 and "1000" shows 10. The enter-time watcher multiplies the typed value by 100 again. The play-length watcher multiplies typed seconds by 1000, which matches toSeconds, and keeps that in a local named centisecond. If the stored unit is milliseconds, and the 1000 factor beside toSeconds suggests it probably is, then dividing by 100 gives tenths of a second, not centiseconds. Multiplying seconds by 1000 gives milliseconds. Both names are wrong, and the wrong unit invites someone to "fix" a factor that is actually correct.

I am treating this as a rename only. I will not touch any factor, because the values already round-trip and the display scale is what users expect. The helper becomes toTenthsOfSecond and the local becomes millisecond. The comment in the enter-time watcher names the helper as its inverse, so it has to follow the rename, or it will point at a method that no longer exists. The doc comment on the helper already describes the divide-by-100 behaviour and stays accurate. I am making the same kind of naming cleanup in the text tab, where mC and aalpha become textColor and backAlpha.

Because behaviour must not move, a test should pin down the existing semantics. Stored "500" shows 5, and typing 5 stores "500". Stored "1000" shows 10. Values that are not multiples of 100 truncate. Play length stores seconds times 1000, and "1500" shows 1. A null or non-numeric stored string still throws.